Callers that build a SleepCommonTipDialog cannot set the dismiss, confirm or close callbacks, or the confirm and close button text, because those fields are private. Code outside the class needs to supply and read these so each screen can customise the tip dialog's buttons and react to its actions.

Inside SleepCommonTipDialog, dismissCallback, confirmCallback, confirmText, closeCallback and closeText are private nullable vars that default to null. The KDoc above them says this is "only ever null when created through Builder.build", which implies something outside the class is expected to fill them in. As private members, nothing outside the class can assign them, so callers get a dialog with no handlers and default labels. The binding stays a private lateinit and does not need to be exposed.

I am dropping the private modifier so the five fields become public mutable properties. I considered adding a constructor parameter or setter per field, but this surface is smaller and keeps the existing null defaults, so a caller that sets nothing behaves as before. Every use of these fields still has to tolerate null. I should also check whether the Builder and the other call sites touched in the same change now assign these fields directly. A test should build the dialog, set each callback and text, then confirm that confirm, close and dismiss each fire once with the supplied labels showing.